The home offers query text in ScalarAdapter asks the server for `home_offers` with only id, title and image_url. The home screen parses a different field and more attributes, so offers fail to load or come back incomplete. The query needs to request what the parser reads.

For case 3, the lookup in ScalarAdapter returns a HomeOffers query that selects `home_offers(limit: $limit)` with id, title and image_url. The response adapters for HomeOffersQuery read a different root field, `homepageOffers`, and the attributes description, is_featured, mobile_image_url, sort, link_type, link_object_url_key and is_hot. The server answers whatever the query selects, so those adapter reads probably find missing keys. Guessing field names from the screen would repeat the mistake. The adapters define exactly what the client consumes, so I take the root field and the full selection from them. I keep the `$limit: Int!` variable and the operation name HomeOffers unchanged, and I update the comment to say the fields follow the response adapters.

Other cases stay as they are. I still need to check that the variables adapter writes `limit`, and whether any stored operation id for this query needs to follow the new text. A test should assert that case 3 returns a query rooted at `homepageOffers` that selects every field the adapters read. A fixture response with those fields should parse without errors.